The key/value data holder `medical.JetSelf` is used everywhere to pass order, web-page and chat data between screens, but its accessors have names that say nothing: one stores a string, one stores a boolean flag, one stores an int, one reads a string back and one reads an int back. Call sites such as the launchers for the web page, order and retirement screens can't be read or reviewed without opening the class each time, and mix-ups are easy to make. The holder's read and write methods should have names that state what they do, with no change in behaviour.

The helper class full of static `start...` launchers builds `medical.JetSelf` instances and then either fills them or reads from them before putting them into an Intent or a Bundle. Today that goes through `elaboration(key, String)`, `shamoy(key, boolean)`, `grenadier(key)` returning an int, and `backstairs(key)` returning a String. Other files also use `nombles(key, int)` to store ints. Every key comes from `patient.JetSelf.ventrodorsal("", "")`, so the method name is the only clue to what a line does, and these names give none. In `startClinicalTwiceWithFlags`, for example, it is not obvious that two booleans are being stored, and in the Bundle-building launchers it is not obvious that ints are being copied.

The fix is to rename the holder's accessors to typed, plain names and update every caller: `put` for strings, `putFlag` for booleans, `putInt` for ints, `get` for string reads and `getInt` for int reads. I am keeping one method per value type instead of merging them into a generic `put(Object)`, because the callers depend on the typed returns. `bundle.putInt(..., data.getInt(...))` needs an int, and the comparator and `equals` calls need a String. A generic accessor would force casts at each site and could change which overload gets picked. A plain rename keeps every call's meaning the same.

I have to be careful about scope. The same unclear names show up on unrelated classes. `new detail.NuclearGreatest().grenadier(lastActivity)` in the push-message path belongs to a different class and must stay as it is. Elsewhere a local variable is named `grenadier` and a field is named `nombles`, and those are not method calls on the holder. Calls like `abattage.put(...)` in the order-close fragment are on a different object, probably a JSON object, so they already read fine and are unaffected. I'll only touch calls whose receiver is a `medical.JetSelf`: `data`, `hulatchiData`, `fenquData`, `supercontract`, `procuratorship`, `chatTopic`, `item`, `self`, `self1`, `hula`.

Overloads are the other risk. If the holder already has a `put` or `get` with a compatible signature, for instance one inherited from a map type, the rename could quietly bind calls to a different method. I need to check the class's hierarchy before renaming. I also need to confirm that `putFlag` and `put` cannot both accept the same argument in a way the compiler resolves unexpectedly. Since `putFlag` takes a boolean and `put` takes a String, they should stay distinct.

Besides this launcher class, every caller across the project needs the same treatment: the order-close market fragment, the class with the case-insensitive comparator and `teleguide`, the chat-topic adapter, and more I still have to sweep. The compiler will flag any call I miss once the old names are gone, which is the main reason to rename rather than add aliases alongside the old methods. Anything that reaches these methods by reflection or through a keep rule would not be caught that way, so I'll search for the old names as strings too.

For tests, behaviour must be identical. A unit test on the holder should check that a string stored with `put` comes back from `get`, that an int stored with `putInt` comes back from `getInt`, and that a flag stored with `putFlag` survives being written into an Intent extra and read back on the other side. A smoke run of the web-page launcher and one Bundle-building order launcher should confirm that the same extras still arrive with the same values.